The "Perbaiki judul" title finder builds its own scrolling column of rows: intro, form, error, a spinner while loading, the no-match state, idea cards, and the hint. The same rows already exist in the shared title-list content, so the two copies can drift in wording and behaviour. The finder also leaves the keyboard open after "Cari judul" and shows a bare spinner instead of a placeholder card. The finder should draw the shared rows in a lazy list so it matches the rest of the app. A blank search should show the "write your topic first" error banner.

Today ImprovedTitleScreen builds the whole finder inline. Inside a verticalScroll Column it places a SectionLabel, a TwoToneHeadline and an intro Text. Then come the topic field, the course field when documentType is "MAKALAH", and the "Cari judul" button, followed by a NoticeBanner for any error. While loading it shows a centred CircularProgressIndicator; otherwise it shows the no-match EmptyState or one TitleCard per idea, plus the caption hint while nothing has been searched. The "Pakai judul ini" callback repeats ExportAction2's rule by hand. For a makalah idea with questions it calls onSelectTyped with questions and discussion joined by newlines; otherwise it calls onSelectTitle with the title and level.title. The copy button writes to the clipboard and toasts "Judul disalin.".

TitleListContent already describes exactly these rows as LazyListScope items: head, standards, form, error, loading, no match, ideas and hint. The finder should be one caller of it rather than a parallel copy. That means replacing the Column with a LazyColumn using the same 16.dp content padding and 12.dp spacing, then invoking TitleListContent on its scope. TitleListContent's constructor now takes typed arguments: a list of StandardInput, the selected StandardInput, the TitleViewModel, the keyboard controller, and the State<TitlesState>. I pass the State itself rather than a delegated value, so the rows read it when they recompose. The view model is built through InitializerFactory(container, 2) and cast to TitleViewModel. I need to check that branch 2 really yields a TitleViewModel for this container.

The rows TitleListContent names but nothing provides yet belong in this file. CompositeLambdaForm is the form row. It reads the state, shows the course field when standard.value is "MAKALAH", and on "Cari judul" calls keyboard?.hide() before vm.submit(standard.value); the keyboard controller may be null, hence the safe call. TitleListSingletons holds the fixed rows: a skeleton SectionCard of three SkeletonBoxes for loading, and the no-match EmptyState with the same texts as before. The idea row lives in IdeaItemLambda, which routes selection through ExportAction2. ExportAction2 now casts its value to StandardInput instead of Info, so the standard I hand over must be a StandardInput. That is why I build one here from documentType and a label.

Two conditions need reading carefully. The head row is emitted when showHeader is false, so passing false is what keeps the intro visible. The standards row appears only when titles.size > 1. The screen knows just one standard, so I pass a single-element list and the chip row stays hidden. I also want to compare this with the old inline code. The error row still shows whenever an error is set, and the hint still follows the results only while searched is false. The idea card's palette now comes from LevelPalettes.forType(standard.value) rather than from type. The label handed back probably comes from the StandardInput rather than from level.title. Both are worth checking against what the generator expects.

Ideas are now keyed by "index:title". Two ideas with the same title therefore still get distinct keys, and a reordered result rebuilds its rows rather than reusing stale ones. The LaunchedEffect that seeds the topic and asks for suggestions on open stays as it is. Imports for the inline pieces (Box, padding, verticalScroll, the spinner, Text, AnnotatedString, ToastTone, NoticeBanner, SectionLabel, TwoToneHeadline, LevelPalettes, the typography) go away. PaddingValues, LazyColumn, LazyItemScope, State, SkeletonBox, the keyboard controller and InitializerFactory come in. The file's header comment should say the screen draws TitleListContent's rows and that this file holds the view model, the form row, and the loading and no-match rows.

The generate test is the place to pin behaviour. After opening the finder and waiting for the ideas on the current title, it should set the topic field to a blank string and press "Cari judul". It should then wait for "Tulis topik atau judul awalmu dulu.", which proves the form row submits and the error row renders. The existing steps stay after that: pressing the last "Pakai judul ini" and waiting for "Buat dokumen" and "Judul diperbarui. Cek lagi kalau mau.". Those steps confirm that selection through ExportAction2 still hands the title back to the generator.